The news list's long-click and click handlers read the row position tag through the com.galmeto.meshow.room resource class. Other resources in the same code already come from com.tencent.tmgp.meshow. The position, group-name and delete-all string IDs should be resolved from that package so the lookups match what the adapter sets and the build stays consistent.

Today NewsItemLongClickListener reads the row position with v.getTag using com.galmeto.meshow.room.R.string.kk_news_position_tag and parses it with Integer.parseInt before checking the record for null. NewsAdapter sets that tag, and NewsItemClickListener and NewsItemLongClickListener2 read it, all through the same galmeto package. Other references already point at com.tencent.tmgp.meshow, for example the news_count view id. Tags are keyed by integer id, so the setter and every reader must name the same R class. If only some of them switch, getTag returns null and the toString call before parseInt throws.

I'm moving every reference to com.tencent.tmgp.meshow.R at once. That covers the adapter's setTag, both long-click listeners, the click listener's position and groupname tags, and the kk_news_delete_allmsg button text. I'm leaving the early parse and null-check order as it is. A test should check that a row set up by the adapter gives the right position on both click and long-click. The remaining files that change alongside these still need a look for any leftover galmeto references.